The short-video list's view holders and player bindings still expect the old per-item view model type, while the page loader now hands them a different one. Every holder and binding should accept the type the loader produces, so binding and item lookup keep working.

Today MediaViewHolder's open bind takes a ShortVideoItem, and getItem pulls the entry at bindingAdapterPosition from the BaseBindingAdapter's items and casts it with `as? ShortVideoItem`. PageLoadCoroutine now builds ConfirmViewModel instances from the same arguments (fragment, video, page number). So that safe cast would quietly yield null, and bind's signature would no longer match what the adapter supplies. I am changing the type in place rather than adding an adapter or overloads. The video and controls bindings store the item in mViewModel and forward it through setViewModel, and they need to agree on one type.

Beyond this file, several things move together. ExoVideoViewHolder and WebVideoViewHolder now extend MediaViewHolder and override bind with the new type. PlayerControlsBinding, VideoPlayerBinding, WebVideoBinding and their concrete bindings change their mViewModel fields, setters and casts. PageLoadCoroutine builds MediaSearchResponse with cachedMediaInfo before cachedShortVideos, which probably matches that constructor's parameter order and still needs a check.

A test should confirm that getItem returns the bound ConfirmViewModel rather than null, and that bind still reads entity.sourceIconUrl.